The clear-button text field has grown more logic than this project uses. It intercepts focus listeners set from outside so that they can be forwarded, and it has separate tap maths for right-to-left layouts. Maintainers want the widget cut back to its core job: show the clear icon while the field has focus and text, and empty the field when the icon at the trailing edge is tapped. Less custom behaviour means less to read and test, and fewer surprises for callers.

Right now ClearEditText overrides setOnFocusChangeListener to store the caller's listener in mOuterFocusListener. The constructor registers itself through super.setOnFocusChangeListener(this), and onFocusChange forwards every event after it updates the clear icon. onTouchEvent checks layout direction. In RTL it treats a tap at or left of getPaddingStart() plus the icon width as a hit. Otherwise it treats a tap at or right of getWidth() minus getPaddingEnd() minus the icon width as a hit.

I am cutting this back to one path. The constructor calls setOnFocusChangeListener(this) directly, and the override and the forwarding field go away. This has a consequence I have to handle. Any caller that later calls setOnFocusChangeListener will replace the widget's own listener, so the clear icon stops appearing and disappearing on focus. So I need to search the project for callers that set a focus listener on this view. Those callers probably need to move their logic elsewhere as part of the same work, and that may be what the other changed files do.

The touch check becomes a single test on the right edge: ACTION_UP, the end compound drawable present, and the x position at or past the icon's left bound. In an RTL layout the end drawable is drawn on the left, so this check would no longer match the icon there. I need to look at whether the app enables RTL at all before I rely on this. A test should confirm that a tap inside the trailing icon area clears the text and consumes the event. It should confirm that a tap elsewhere is passed to super.onTouchEvent. It should also confirm that the icon appears only when the field has focus and non-empty text.